When syncing artifacts to a RAM asset, some real changes are never written. If a remote artifact's description is cleared, or its reference kind changes to a different value, the asset is not flagged for update. The stale description or kind then stays on the server. Both kinds of change should trigger an update.

In RAMAssetWriter, the description branch ends in an else that clears the description with ref.setDescription(null). That path never touches updateNeeded, so if an existing reference had a description and the remote one no longer does, the cleared value is probably never saved. I should set updateNeeded to true only when ref.getDescription() was non-null before clearing. That way a null-to-null pass does not cause a needless update, and I OR it with the current flag so an earlier true is kept.

The reference kind is only refreshed today when the reference or its kind is null. A changed kind is ignored. I want to add a third condition that compares the existing kind's getName() with remoteArtifact.getReference().getKind(), using UtilitiesCommon.stringsEqualOrEmpty so that null and empty count as equal and do not mark a change. I should check that remoteArtifact.getReference() cannot be null here. Tests should cover a cleared description, an unchanged empty description, a changed kind, and an identical kind that leaves updateNeeded untouched.